When a JD or JD-Pro mall order with a header ecorderid is cancelled, and no selected pending row belongs to a different child order, the cancel is always treated as full. That ignores merged packages where other rows stay live. The JD path should fall through to the merged-package check so such cancels count as partial.

In the partial-cancel check, JD and JD-Pro orders with a non-null header ecorderid loop over the entry rows. If a selected row that is not yet F belongs to a different platform order, the method returns true. When no row matches, it returns false at once. That early false means the later merged-package branch is never reached for these orders, even though that branch covers JD and JD-Pro as well as SELF. A JD order that sits in a merged package with rows the platform step left live is then wrongly judged a full cancel.

I remove that early return, so a JD order either returns true from the child-order loop or falls through to the shared merged-package check. That is the same path a JD header without ecorderid already takes. I also update the comment to say so. Tests should cover four cases: a JD order with a foreign-ecorderid pending row still returns true; a JD order with matching ecorderids and live rows in its merged package now returns true; one with no such live rows returns false; and SELF orders behave as before.